The GUI tests for projects, and the document test in the help/chat suite, find the project they are working on through Global.currentProject. That global is cleared whenever the main window is activated, so a test that waits for a just-opened project, or picks up the project a previous test left open, can time out or fail on a null value, depending on window focus. The tests should find their project by job code among the open projects. They should pass however focus moves between the main window and project frames.

Today the helper Current(code) waits until Global.currentProject is set, has the given jobCode, and has a frame that is showing. Several later tests start by reading Global.currentProject directly: the lock-icon test, the close-and-reopen test, the make-template test, and the in-use test, which closes its frame. The exit/restart test checks that it is null after CloseAllProjects. All of these assume the global still points at the last project opened. But activating the main window clears Global.currentProject, so the value depends on which window last had focus. That makes the tests timing- and focus-dependent rather than wrong in logic.

The list of open projects, Estimator.projectList, does not depend on focus, and Find(code) already appears in these tests. So I look projects up by job code. In Current, the wait becomes: find the project by code, and return it once its frame is non-null and showing. I keep a comment there explaining why the global is not used. An alternative would be to re-focus the project frame before reading the global, but that only shrinks the window for a focus change rather than removing it. The tests care about a specific project by code anyway.

Each test has to look up the right code. Orders 3, 4 and 6 work on P1. Order 7 closes P2, which the template test created, so it looks up "P2". The assertion after CloseAllProjects becomes a check that projectList.count is 0. That is a stronger statement than the global being null, and it does not depend on focus. One edge case: Find returns null for a project that is not open. The close test relies on that after Close, and a missing project in the other tests would now surface as a null dereference instead of a focus-dependent surprise.

The same pattern exists in HelpChatDocumentsTest, where the test waits on Global.currentProject right after creating D1. It needs the same by-code wait against General.Estimator.projectList.Find("D1"). What the suite should pin down is that each test reaches its named project regardless of focus.